If the settings response is malformed or lacks any expected key, the app stays stuck after fetching settings, because the follow-up step that normally runs after a short delay never happens. Whatever the response contains, the app should still move on.

Right now onResponse in SettingsResponseListener parses the "setting" array and copies each entry's fields into AppConfig. It only posts SettingsDelayTask, with the 3000L delay, as the last statement inside the try block. Any JSONException skips that post, whether from a missing "setting" array, a missing key such as "acc_name", or a body that isn't JSON. The exception is only printed, so the flow after the settings fetch never starts. The fix is to move the postDelayed call below the try/catch so it runs on both paths. I'd rather do that than repeat the post inside the catch, which duplicates it, or switch to optString defaults, which would change how every field is read.

One edge case matters. A key missing partway through an entry stops the reading at that point. AppConfig then keeps whatever was assigned before it plus its earlier values, so the delayed task has to cope with partly filled config. The comment about a missing key needs updating to say this. A test should feed a response with a key missing and check that SettingsDelayTask is still posted, and that a well-formed response still posts it exactly once.